The YM (juliym) reward loader can only load into the ad cache through the cache listener. Callers also need to load a YM rewarded video directly for an activity, get load success or failure through the per-item load listener, and show it later. This matters because it lets YM take part in the non-cached reward flow like other sources.

Today YmRewardLoader starts a load by building a YmScene from the ad place. It calls YmConfig.getLoadManager().loadRewardAd with a YmRewardLoadListener that reports to an AdLoadCacheListener. Right after the load starts it tracks a request event with source "juliym" and type 4. showRewardAd(activity, rewardAd) already exists, so the missing part is a direct load entry point. That entry point should take the activity, an initOnShow flag, the key, ad place and uuid, an OSETVideoListener for playback callbacks, and an SDKItemLoadListener for load results.

I will add a loadReward method that mirrors the cache path. It builds the same scene and tracks the same request event with the same source, type and userId. It hands the result to a separate listener class, YmRewardLoader2, that holds both listeners and the initOnShow flag. I keep that class separate rather than stretching YmRewardLoadListener, because the cache and direct callbacks differ. That new class still has to be written. It probably stores the loaded ad on the loader so showRewardAd can use it. It also reports onLoad to both the video listener and the item listener, and sends failures, such as an empty ad place, through the item listener with an error log. A test should load, show, check that host callbacks run in order through close, and check the empty-id failure path.